The periodic campaign lookup forces callers to pass a shop ID and both start-time bounds. Callers should be able to leave any of these out, for example to search by item IDs alone or to skip a time window. The backend would then simply not apply that filter.

Right now findPeriodicCampaign in PeriodicCampaignService declares shopId, startTimeFrom and startTimeTo as non-null String query parameters. Every request therefore carries those filters. Other filters like itemIds, isActiveOnly and displayOnMall are already nullable. Retrofit drops a @Query parameter when its value is null, so making these three nullable is the natural fix. The other option, passing empty strings, would still send the key with a blank value, and the server would probably read that differently from an absent key.

The nullability also has to go through the callers. getPeriodicCampaign in PeriodicCampaignApiRetrofitImpl needs the same nullable types, and so does whatever public interface or facade sits above it. That part of the chain still needs a look. A test should check three things. When shopId and the time bounds are null, the built URL leaves those keys out. When they are set, they appear as before. Passing only itemIds produces a valid request.